Several database helper methods have generic names that don't say which table they work on, such as clearRecords, saveAll, countRows and listFormattedItems. At the call sites in the download task, you can't tell that clearing records wipes the JLSV links or which rows get counted or listed. Please rename them after the data they handle, keeping behaviour the same, so the download and sync code reads correctly.

In the download task, the HUERTAS case reports a total from db.countRows(). The JLSV case calls db.clearRecords(), which deletes everything from the "jlsv" table. The POLIGONOS case stores files with db.saveAll(), which inserts into "archivos", and then reads names back with db.listFormattedItems() for FileManager.cleanFiles. Nothing is broken. The names just hide the table, which makes it easy to call the wrong method, and some helpers already need comments to say what they do. I'll name each method after its table: clearJlsv, saveArchivos, listNombresArchivo and countHuertas. I think countRows counts huertas, judging from the label it follows, but I still need to check its body. I could route JLSV through clearCatalog, but I don't want to change behaviour inside a rename.

Every caller has to move with the rename. That includes SyncCatalogRunnable, the helper test, and probably other activities that use listNames2 or countMatches, so I'll let the compiler find them. While I'm in there, I'll rename the other vaguely named inserts, such as insertDentroPolig for RELECO rows and insertDetail for inspectors. The tests should confirm that saveArchivos followed by listNombresArchivo returns the stored names, and that clearJlsv empties only the jlsv table.